The paged screens (news feed, orders, catalog, search) decide whether to show the "loading next page" footer by comparing against a status type that differs from the one PagedState actually holds. All paging checks should use the replica library's single paged loading status so the footer and end-of-list loading behave consistently.

Right now newsItems checks newsState.loadingStatus against FetchState.LoadingNextPage from the paging package. PagedState, however, types loadingStatus and fetchState with g_2, an unclear name, so this comparison crosses two unrelated status types. It probably either never matches or fails to compile, and the other feeds have the same problem. I could keep FetchState and map between the two inside PagedState. But that leaves two parallel enums to keep in sync. I would rather have PagedState carry me.brabebex.replica.paged.PagedLoadingStatus directly, defaulting to None, with isLoading true only for LoadingFirstPage.

Every caller then has to switch its import and comparisons. That covers the news feed here, the online and offline order builders, CategoryGridContent, NewsListBuilder and SearchResultsScreen. It also covers both onEndReached variants, which gate on fetchState == None. Tests should confirm that the progress row with key "PagedLoadingProgress" appears only in LoadingNextPage, and not in None or LoadingFirstPage. They should also confirm that onEndReached fires only when the status is None.